The market data view no longer builds against the reworked in-memory quote model. The bond quote, the price-level series, the price groups, the book entries, the trade counter and the instrument feature check have all been renamed, so every getter that reads them breaks. The view should read the same values as before (prices, scales, times, levels, volumes, changes, statuses) from the new model, so the quote tables show the same numbers. Callers also need to ask the view for its session date and whether it has a quote source, and today they cannot.

The view loads its sources once from the database. For the bar series it calls getPriceLevels().getByInstrument. For the price bars it calls getGroups().get(code, timestamp).getLatest(OrderBook.bestOffersCount). After that, every getter branches on equityQuote versus bondQuote. The bond branch reads fields such as timestamp, high, highScale, price, priceScale, priceTag, bestBid, bestBidScale, lastPrice, turnover, status and group. It also calls getHighPrice, getLowPrice, getOpenPrice and getClosePrice together with their scale getters. The book getters read getBid, getAsk and getTime on the series, then priceScale and getRawPrice on BookEntry. The level, change and name getters, plus the trade counter, are gated by FeatureFlags.isEnabled.

All of those names have moved in the model. The handlers that fill it now write referenceRate and ratesUpdateTime, read lastUpdate, and read getHighestPrice and getLowestPrice. So the view has to be remapped field by field. Each old meaning gets its new name:
- timestamp becomes lastUpdate, and high/highScale become referenceRate/referenceScale.
- price and lastPrice both become lastRate with lastRateScale, and priceTag becomes fixed.
- bestBid/bestBidScale become bidRate/bidScale.
- The four derived prices become higherRate, lowerRate, effectiveRate and fallbackRate with their scales.
- turnover becomes turnoverValue, status becomes instrumentStatus, and group becomes groupStatus.
- getBid/getAsk become getBestK/getBestS, getTime becomes maxTimeAt, and on BookEntry priceScale becomes scale and getRawPrice becomes getPriceDecimal.
- The price bar fields change and name become lop and label, tradeCounter.counter becomes lop, and the gate becomes FeatureFlags.isForexRelated.

I will rename at each read site rather than put a compatibility layer of old-named accessors over the model. A shim would keep two vocabularies alive and hide which field each getter really reads. For the two caller needs, I add thin delegating methods: one returns getTimestamp as the session date, and one answers from hasEquityQuoteSource. I leave the existing methods in place, so current callers keep working.

Collapsing price and lastPrice into one lastRate changes the shape of the bid getter's fallback chain. Its second branch (lastRate > 0) and third branch (lastRate >= 0) now read the same field. The third is reached only when lastRate is exactly 0, and a negative value still yields null. Other behaviour stays as it is:
- The zero-means-absent checks (value > 0 before scaling) are unchanged.
- The price bars are still indexed from the end (level = length - level, used only if it is >= 0).
- The matched-volume logic still looks at level 0 and then at bestOffersCount - 1, and returns the smaller side when both prices are positive and equal.

Two spots still need a look. First, getOrCreate on the groups may hand back an empty group where the old get could yield null. In that case priceBars could be an empty array rather than null, and the level getters would return null through the length check. Second, I need to confirm that isForexRelated gates the same instruments that isEnabled did, because the equity percent change and all level getters depend on it.

A test should drive a populated bond quote and book through the view and pin the results:
- reference, last, bid, high, low, open and close values with their scales;
- the absolute and percent change against referenceRate, 100 times (close minus reference) divided by reference;
- the bid fallback from bidRate to lastRate;
- the matched volume, where bid 500 and ask 300 give 300;
- the book time taken from maxTimeAt;
- level indexing from the end of the price bars;
- the flag gating of the trade counter;
- the two delegating methods.

The feed-to-database test that pushes packets through the handlers is a natural base, with reads going through the view.